When a player pays by Alipay and logs off before the payment notification arrives, the order should still be credited and the on-success and total-level rewards still granted. Offline payers must not miss out on what they paid for.

The Alipay tests cover a forged notification getting 400 and a GET on the notify endpoint getting 405. They do not cover a genuine payment whose player has already quit. Delivering the money and rewards probably assumes an online Player in places, so an offline payer could lose the credit or the rewards. Fixing the delivery code needs a look at how orders are fulfilled. The test has to show the full outcome: an accepted notification and a balance that includes every reward.

The new test has Fay order 10 via alipay and then quit. I pay the order by its order_id from Payments.orders, expect 200, and wait with awaitIdle because delivery may run asynchronously. Then I check the console "balance Fay" output. It should read 1017.00: 1000 credited, 10.0 from on-success and 7 from the total level. The WeChat test is the sibling case and checks only the 200 response and the 1000 points credit.